On the open-a-shop screen the user picks a place on the map, and the detailed-address box fills with that place's title and snippet. The user can then edit the box to give a more exact address, but the application sends the original map text and ignores the edit. The address sent should be whatever the box holds at submit. Also, when location permissions are only partly granted, the screen sends the user to the system location settings, where the missing permission cannot be granted. It should open this app's own settings page instead.

Today the submit handler checks that `detStr` is not empty and sends `detStr` as `shopApplyApi.address`. `detStr` is the picked place's title plus snippet. The existing comment already says this is not the text in `detEd`, so anything the user types there is lost. The fix is to read `detEd.getText().toString()` in both places. The empty check then tests what the user actually left in the box: clearing the field triggers "请输入你的详细地址" even though a place was picked. I am leaving `detStr` in place to seed the field, and the comment now says the box starts with the picked text and the user may edit it.

For the partial grant, the else branch currently starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That screen toggles device location services, not app permissions, so the user has no way to grant what is missing. I am switching to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getContext().getPackageName()`, which needs the `Uri` import. The request code 153 and the toast stay as they are. The shop-info screen has the same branch, so I am making the same change there.

Tests should cover both. In the first, type a more exact detailed address after picking a place, submit, approve, and check that the stored store address equals the typed text. In the second, on the shop-info screen, deny `ACCESS_FINE_LOCATION`, tap the address field, and assert that the next started activity has the app-details action and the data string "package:" plus the app's package name.